The settings screen's content composable spells out the profile type by its full package path in its parameters. This hurts readability and is out of step with the rest of the file. The code should read cleanly, with no change in behaviour.

Right now `SettingsContent` declares `profile` and the `onSaveProfile` callback using the fully qualified `com.selvovel.fitbnr.data.model.UserProfile`. The file already imports `formatKg` from that same model package, so naming the type in full adds nothing but noise. This is part of a wider readability pass. In the daily history screen, for example, the unclear `lambda$-2017414445` singleton becomes `backIcon`, and a string template that only wraps a single call is being simplified.

The fix is to import `UserProfile` next to `formatKg` and use the short name in both parameter types. A type alias or wildcard import would be heavier than this needs. Before importing, I should check that no other `UserProfile` is already in scope in this file. Other full-path uses in `SettingsScreen` probably need a look too. Nothing about runtime behaviour changes, so no new test is required. It's enough that the module compiles and existing settings tests still pass.